The proxy-upload screen misbehaves in several ways. After the first progress update, the screen loses track of the running upload. Picking an image whose media query returns no row or no data column crashes instead of being handled. The retry offered after a failed server submit may not resend the key that was just uploaded. The loading view also stays up after the submit succeeds. Uploads should stay tracked until they finish, bad picks should not crash, retries should resend the same key, and loading should clear on success.

Right now the Handler built in initData sets mTaskHandler to null on every message before it switches on msg.what. That includes code 3, the progress text. So the first progress tick drops the task reference while the upload is still running, and anything that relies on mTaskHandler afterwards sees no active task. The fix is to skip the clear for code 3 only. Codes 0 and 1 mean the upload has ended, so they still release it. I also correct the comment above the handler so it no longer claims progress messages clear the handle.

In the picker branch, cursor.moveToFirst() is called and its result ignored. Then getColumnIndex feeds straight into getString. An empty cursor or a missing DATA column (index -1) throws. I want filePath to become null in either case, with the cursor still closed. The code after this branch still needs a look to confirm it turns a null path into a toast rather than passing it on.

uploadProxy takes liceUrl as a parameter, but the retry dialog in onSuccess is described as resubmitting the same key. It probably reads the field, which this method never assigns. So I store the parameter into this.liceUrl on entry. Separately, onSuccess never hides the loading view, so I call hideLoadingView() first, before parsing. That way both the success path and the retry-dialog path clear it.

Tests should check three things. A code-3 message leaves mTaskHandler non-null, while codes 0 and 1 null it. An empty cursor or one without the column gives a null path and no crash. A retry resends the most recent key, and loading is hidden after a successful response.